Nullability in this code base is marked with unclear short annotations such as @i74 and @q54. Tools and readers cannot treat these as nullability contracts. The parameters of ContiguousSet.contains and equals, which accept null, should carry the standard AndroidX Nullable marking so the contract is clear and the tooling checks it.

Right now ContiguousSet's contains and equals take an Object parameter tagged @i74. The comment in contains states the real behaviour: null returns false, and a ClassCastException from a foreign type also returns false instead of propagating. So @i74 means "may be null", but nothing outside the project knows that. The binding classes used the same pair, @i74 for the nullable parent ViewGroup and @q54 for non-null values. I am switching the whole project to androidx.annotation.Nullable and NonNull instead of keeping the odd names, so lint and the IDE understand the contracts.

In this file that means importing androidx.annotation.Nullable and putting it on both parameters. Behaviour stays the same, because annotations do not change what the methods do. The other files that use @i74 or @q54 still need the same sweep. After that, I should check whether the old annotation types are still used anywhere before removing them. A test only needs to confirm that contains(null) and equals(null) still return false.